The view-binding classes, including the shimmer campaign revamp binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's declared type. Those casts are redundant noise and trigger redundant-cast warnings. I want them gone everywhere, with binding behaviour unchanged.

Today each lookup in bind, such as shimmer_campaign_revamp, shimmer_card_view_vendor_item and shimmer_old_vendor_item here, casts the result to RelativeLayout or LinearLayout. A null result then breaks out of the missingId block. ViewBindings.findChildViewById is probably declared generic in its return type. If so, the cast adds nothing: the compiler infers the type from the assignment target and still inserts the checked conversion. A view of the wrong type would still throw ClassCastException rather than the missing-view error. I need to confirm the helper's signature first. If it actually returns plain View, dropping the casts won't compile. Suppressing the warning instead would keep the clutter, so I'm not doing that.

The lookup order stays the same, so the id reported when several views are missing is unchanged. The same cleanup has to go through every other binding class, including ShimmerCampaignThemeBinding, ShimmerVendorSearchBinding, SolmeLioBinding and NordaVoItemV2Binding. Tests should check three things. A complete layout binds. A layout missing a view reports that view's id, specifically the first one checked. A view of the wrong type still fails with a ClassCastException.